The article comment list has three problems. After rotation or a restore the comment fragment cannot be recreated. Deleting a comment can remove the wrong row if the list has shifted while the request is in flight. The row that becomes last after a delete keeps its divider. Scrolling also shows pictures from other comments on comments that have none, because a recycled row keeps the old image. Deletes should remove exactly the comment that was tapped. Rows should show only their own picture.

The fragment's only constructor probably takes the article master id, which the adapter uses to mark the author's comments and which is sent as the userid of the list request. The system rebuilds fragments through a public no-argument constructor, and this fragment has none, so recreation after rotation or a restore fails. I'll add an empty public one. What the master id holds after such a recreation still needs a look.

In deleteComment, success calls adapter.remove(position) with the position captured at click time. If rows move before the answer arrives, that index points at some other comment. The failure path already leaves the list untouched, which I want to keep. I'll fetch the bean with adapter.getItem(position) before posting and remove that bean on success, wherever it then sits. The row that becomes last probably still shows its divider, since dividers seem to be drawn per row based on position. So I'll call notifyItemChanged on the new last index, which is the data size minus one. This fragment has no header offset. The activity's copy of this method needs the same fix, plus getHeaderLayoutCount, because its list has a header.

In convert, the image is loaded only when commentImg is non-empty. Nothing ever clears the view, so a recycled holder keeps the previous comment's picture. Calling setGone on comment_img whenever the URL is empty covers every bind and is simpler than clearing the drawable. The activity's adapter gets the same line.

A test should scroll a list where only some comments have images. For each visible row whose comment has no image, it should assert that the image view is not both shown and holding a drawable. A test for delete should check that the tapped comment is the one removed.